A shape view keeps its text handler in a per-instance key-value map under a string key, with a static map beside it that this accessor never touches. The view should hold the handler as a plain, typed member, keep one handler per view and return it clearly.

Today `getTextHandler` looks up "TextHandler" in the `r4jValues` map. If the value there is not a `ShapeTextHandler`, it builds one and stores it, then returns the value cast to that type. The result is one lazily made handler per view, but the type travels as Object and through a cast. `R4J_STATIC_VALUES` is probably unused; I still need to search the rest of the class for any reads before I delete it. Subclasses such as `ShapeView2` and `SlideEditorPanel` declare their own private maps of the same shape, and they are being cleaned up alongside this class.

I will replace the map with a private `ShapeTextHandler` field that is created on first use. That keeps the existing behaviour: the handler is never null, is made once and is not shared between views. Making it eagerly in the constructor would also work, but lazy creation matches what callers see now. Access is unsynchronised, as it is now, which is fine on the Swing thread. A test should check three things. Repeated calls on one view return the same instance. Two views get different handlers. The first call never returns null.